The dictation code does not use the real model types. It refers to word items through flat dollar-sign class names instead of the classes nested inside the words model. Its null checks and constructor markers come from an unclear `a.d.b` package with one-letter names. This is hard to read and breaks as soon as the model declares its list and word items as nested types. The audio manager, the intent helpers and the preference store should use the nested word and book item types and the standard Kotlin runtime null-check helpers. Behaviour must stay the same.

The audio manager does four things today. `downloadWordAudio` checks `url` and hands off to `fetchAudioFile` with a callback that carries the index and listener. `downloadAllAudio` prefetches every item's `audioUrl` without a callback and does nothing for a null list. `partiallyShuffle` keeps the first `fixedCount` items in order and shuffles the rest. `openSignupPage` starts a web activity. `downloadWordAudio`, `partiallyShuffle` and `openSignupPage` each first call `j.b(value, "name")`. The loop in `downloadAllAudio` calls `j.a(str, "it.audioUrl")`. The secondary constructor takes an `h`. Those one-letter names are unclear, and the item type is written as `DictationTextWords$ListItem$WordsItem`.

The words model is being reshaped. It now holds `ListItem` as a static nested class, and `WordsItem` is nested inside that, both `Serializable`. So the flat dollar names no longer point at anything, and every consumer has to spell the type as `DictationTextWords.ListItem.WordsItem` and import only `DictationTextWords`. The same applies to `DictationBooks.ListItem` in the preference store.

For the helpers I want an exact behavioural match, not a rewrite. The `j.b` calls take a parameter and its name, which is what `Intrinsics.checkParameterIsNotNull` does. The `j.a` call is labelled with an expression ("it.audioUrl"), which fits `checkExpressionValueIsNotNull`. The `h` marker parameter becomes `DefaultConstructorMarker`. I could swap in `Objects.requireNonNull` or drop the checks entirely. Either would change the exception type and message that callers might see, and the public `DefaultConstructorMarker` constructor is probably what companion-style callers use, so I keep its shape and only change the type.

Some edge cases need to stay as they are. `downloadAllAudio(null)` must remain a no-op. `audioUrl` defaults to an empty string, but the field is public and could be set to null; the expression check would then throw before `fetchAudioFile` runs, just as it does now. In `partiallyShuffle`, an empty input returns an empty list. When `fixedCount` is 0 or at least `data.size() - 1`, every item goes into the second list and nothing is held in the fixed prefix; I leave that condition as it is. The intent helpers pass an `ArrayList` of word items through the `Serializable` overload of `putExtra`. That still works because the nested `WordsItem` implements `Serializable`. The serialized class name does not change, though, because a nested class's binary name is the same dollar-separated name.

The same rename has to reach the finish, check-list and activity intent helpers and the preference store, and the model file needs its nested classes. Any remaining reference to the flat names or to `a.d.b` elsewhere in the dictation package also needs a search, because leftovers will not compile.

Tests should check the following:
- `partiallyShuffle` preserves the first `fixedCount` items in order and returns all elements with none lost or duplicated.
- Boundary values of `fixedCount` behave as they do now.
- A null `url`, `data` or `activity` raises the Kotlin parameter-null exception naming that parameter.
- `downloadAllAudio(null)` is harmless.
- Each intent helper puts the list under its extra key, and it round-trips as nested `WordsItem` instances.